In PapawInnerFrg, the view-cache field is named viewCache3. The trailing number says nothing about what the field holds and makes the code harder to read. Rename it to a plain descriptive name. This is a readability cleanup only, and nothing should behave differently.

PapawInnerFrg keeps a mutable map from view id to View in a field called viewCache3. clearViewCache empties it. findCachedView looks up an id, and on a miss it falls back to view?.findViewById, returns null if there is no view, and otherwise stores the result. The "3" suffix carries no meaning that I can tell, so I'll rename the field to viewCache. This fits the wider cleanup in this round, which also replaces meaningless parameter names like i, i1, s, list and list1 with descriptive ones in several adapters, listeners and fragments. I'm renaming rather than restructuring the cache, so the lookup and clear logic stays exactly as it is.

The field is public and annotated @JvmField, so Java code could reference it directly by name. Before changing it I still need to search the project for any other reference to viewCache3. I also need to confirm that LazyHomeInnerFrg doesn't declare a member called viewCache that would clash with the new name. No new test is needed beyond making sure the project compiles. A test could check that findCachedView returns the same instance on repeated calls and null after the view is gone.